The order approval detail screen's voucher view and cart summary read the user and sales company straight from fields on the hosting activity. They should go through the activity's accessors so they get the order's user and company as the activity resolves them.

The adapter reaches into its activity twice. When it binds the voucher view, it passes activity.user to bindController, together with a CartViewHolder whose fragment is null and whose activity is this adapter's activity. When it binds the cart overview, it passes activity.salesCompany2 and activity.user to bindSummary, along with the summary and color from the ApprovalSummaryItem. Those reads are plain properties. The activity is probably changing to expose the order's user and sales company through getOrderUser() and getSalesCompany2(), perhaps because the user behind an approval order is not the logged-in user. If so, the old property reads would hand the wrong data or stop compiling.

I'm switching both call sites to the accessors and leaving the holder setup and the other bindSummary arguments as they are. The activity side needs a look to confirm the accessors exist and return the expected types. A test should check that the voucher and overview both receive the order's user and company rather than a stale field.